The file list editor no longer fits the reworked selection panel it extends. The shared panel now owns its Add, Remove, Move up and Move down buttons, the dialog owner, and how items are appended and how changes are announced, so the editor's older hooks and helper calls have to follow it. What I want: clicking Add opens the file chooser, and the chosen files are added in order with duplicates skipped. Paste and drag-and-drop should keep working. Moving and removing entries should behave as in every other selection panel, and listeners should still hear about each change.

Right now the editor builds its vertical button box in `createPanel` from `createAddButton`, `createRemoveButton`, `createMoveUpButton` and `createMoveDownButton`. It appends files with `addItem` and notifies with `fireItemsChanged`, and it parents the chooser on `getParentComponent()`. The reworked base class probably exposes the buttons through getters such as `getAddButton` and `getMoveUpButton`, which the new test calls. It probably takes `appendItem`/`onChanged` for the list operations. Judging by `ChooserPanel` moving from `getOwner()` to `getComponent()`, it takes `getComponent()` for the owning component. I'll rename the editor's calls to match and turn `createPanel` into `createButtonBar`, still placing the paste button between Add and Remove with vertical glue above the move buttons. Whether the base class really calls `createButtonBar` needs checking.

Add is now a base-class button, so I won't attach my own listener to it. I'll override the add hook to call `chooseFiles()`. That way the base keeps its enablement and layout logic, and the editor only supplies what "add" means. The chooser is probably meant to become the shared `FileChooser` from the common widgets package, which is why that import comes in. I still need to check where the chooser is constructed.

Behaviour I keep unchanged: each normalized file is appended only if `getItems()` doesn't already contain it. In the chooser path, `lastDirectory` is set and `onChanged()` fires for each file actually added. In the paste and drop path, listeners are told once, only when `numAdded > 0`, and the method returns whether anything was added. `onFileSelected` still receives the chooser's current directory rather than a chosen file. The test should click Add, approve a selection that repeats one file, and expect the three distinct paths in order. It should then move the last entry up and the first down, expect the new order, and remove one entry.